The tab click listener on the input control screen calls per-tab show methods on the activity that it cannot reach as written, so tab switching does not build or work. Each tab from 0 to 7 should open its control again through entry points the activity actually offers. The tab 7 comment should say what really happens there.

Today the listener switches on the tab index. For tabs 0 to 6 it calls instance methods on InputControlActivity: showIPodControl, showAdapterControl, showPandoraControl, showMpdControl, showDhsWebControl, showDhs1Control and showDhs2Control. Tab 7 first asks InputSelectActivity.getSpotifyIntent for a launch intent. If it gets one, it starts that intent. If not, it calls showSpotifyControl. Those show methods are probably not visible to this class. The activity does expose static helpers that take the activity as their argument, numbered access$900 through access$1600 in tab order. Their names are unclear, but they are the reachable path. So I call them in place of the show methods and leave the activity's visibility alone.

The tab 7 logic stays the same: the intent check, startActivity when an intent exists, and the fallback when it is null. The English comment should say the Spotify app is started and the download dialog is offered otherwise. I still need to confirm that access$1600 actually offers that dialog. Other callers elsewhere, such as the input source listener's Spotify alert, are being aligned at the same time. A test should click each index from 0 to 6 and check that the matching control shows. It should also cover tab 7 both with and without a Spotify intent.